The notification list and several other list adapters read their data models through Java-style getter calls such as getFlag(), getSenderId(), get_id() and is_loader(). The models are moving to plain Kotlin properties, so these call sites no longer fit and the screens will not build. The adapters need to read the same fields as properties while behaving exactly as they do now. Each notification flag must still open the same screen with the same extras, the installment payment dialog must still pair labels with amounts, and rows must show the same icons and images.

Today NotificationAdapter reaches every field of NotificationDataList through accessor calls. onBindViewHolder checks is_loader() to decide between the paging indicator and the normal row. The click listener switches on getFlag(). Flag 1 opens the own profile, 2 and 3 the sender's profile via getSenderId(), and 4, 5, 6, 7, 8, 10 and 12 the trip detail via getTripId(). Flag 9 opens the chat with the sender's id, online state, last seen and full name. Flag 11 opens card listing, with a choice dialog when getLeftInstallments() is 2. bind fills the message and timestamp, then picks an icon and either the sender avatar or the first trip image by flag.

The trigger is the model layer. The notification, top-picks, trending and user models are becoming Kotlin classes with properties, so the explicit getters these adapters call go away. The job is a rename at each call site: getFlag() becomes flag, getSenderId() becomes senderId, get_id() becomes _id, is_loader() becomes is_loader, and so on. The same applies to nested reads like getProfilePicURL(), getTripImages(), getLastSeen() and getFullName(). I could keep hand-written getter functions on the models to avoid touching callers. That would give each field two ways in, which works against moving to properties, so I update the callers instead.

I keep every expression shape as it is so behaviour does not drift. The loader check stays a comparison against true, so a null is_loader still counts as a normal row. The isOnline value is still cast to Serializable? before going into the intent. leftAmount1 and leftAmount still go through toString() for pendingPayment. rbOne stays paired with leftAmount1 and rbTwo with leftAmount, both in the radio labels and in the submit branch, because the comments require that pairing. The trip-image branches keep the same !! and [0] access, so their current handling of a missing or empty image list is unchanged by this work.

For bind, which is an expression body over with(itemView), I want to state the Unit return type. Its type otherwise comes from the trailing when. Without that, the signature would depend on how the compiler types the when block over the new property types. Stating it keeps bind a plain side-effecting call.

Other files need the same treatment. TopAdapter's getItemViewType reads is_loader, and its click handler reads _id. TrendingTripsAdapter reads _id on the trip, on createdBy and on userData. I keep its null check on the creator id so a missing creator still cannot match a missing user id. Other callers of these models elsewhere in the project probably need the same rename and still need a look. Anything that serialises these models should be checked too, in case property names now matter where getter names did before.

A test should pin the routing of each notification flag. It should check the target activity, the "check" value and every extra: userId, userImage, id, isOnline, lastSeen, userName, bookingId, tripId, type and pendingPayment. It should cover flag 11 with two installments left under each radio choice, and with a different count. It should check that flags not listed, such as 13, do nothing on tap. For bind, it should check the icon and ivTrip/ivUser visibility per flag. It should also confirm that a loader row shows only the paging view, and that a null is_loader renders as a normal row in both adapters.